On the goods receiving (入库) screen, the total shown at the bottom and the total sent with the order can differ by a cent from the sum of the line amounts the rows show. Each row displays its price × quantity to the cent, but the totals sum the unrounded products with plain double addition. The totals should equal the sum of the rounded row amounts, so that the screen, the saved order and the staff's own check all agree.

Right now the method that refreshes the chosen count and money adds `goods.getPM_PurchasePrice() * goods.getNum()` straight into a double. The submit loop does the same to build `total`. Each row probably shows its amount through `Decima2KeeplUtil.stringToDecimal`, which rounds to two places, so a few lines with fractional cents can leave the total off by one from what the rows add up to. Raw double `+=` can also drift. I'll put the rounding rule for one line in a single small helper. It rounds the product the way a row shows it and parses it back to a double. Both places then call that helper and accumulate with `Decima2KeeplUtil.add` in place of `+=`. I keep one helper so the display total and the submitted total cannot drift apart again, and I keep the existing utility so rounding matches the rows exactly rather than adding a separate BigDecimal path here.

The per-line `line` value sent with each detail should become the rounded amount too, so the lines and the total agree. The quantity check that rejects zero stays as it is. A test should use prices and quantities whose products land on half-cents and check three things: the bottom total equals the sum of the rows as shown, the submitted total matches it, and each submitted line carries its rounded amount.